The relay fragment for the sixth device has several faults. The lock-expiry check only works when the device's short date format happens to read as day.month.two-digit-year, so on other locales the lock date is misjudged or ignored. Long-pressing the lock with no device saved crashes. Expired locks try to unpair without a device set. The date shown on pressing the gate button can be stale. Connection failures can crash by showing toasts off the main thread or connecting a missing socket. The buzzer player is never freed. All of these should work reliably.

The view setup and the resume path both build today's date the same way. They format the calendar with DateFormat.getDateInstance(DateFormat.SHORT) and then parse the text back with sdf, which is "dd.MM.yy". That round trip only yields today when the locale's short style matches that pattern. Otherwise parse throws, and the catch only logs it, or it yields some other date. The stored limit is already written and read with sdf. So the cure is to format and parse with sdf itself, which still strips the time of day so that equals() compares calendar days. I change the view setup, the button handler and onResume together. The displayed date can keep the locale's short style because it is only shown and never parsed.

When date1 is after date2, the code calls removeBond by reflection on bluetoothDevice. Nothing in that branch assigns bluetoothDevice first, so it can still be null or left over from something else. The failure only prints a stack trace. I get the device from bluetoothAdapter.getRemoteDevice(macAddresse) right before the reflection call, both in the view setup and in onResume. I need to check that macAddresse is always loaded before this point. If it still holds the "NeueMac6" default there, getRemoteDevice throws IllegalArgumentException. That sits inside the same try, but what the surrounding catch covers still needs a look.

The lock listener reads the address with the key text "NeueMac6" as its default and passes it straight to getRemoteDevice. With no device saved, that throws IllegalArgumentException. I check BluetoothAdapter.checkBluetoothAddress first. If the address is not valid, the listener returns true, so the long press counts as consumed. It writes no 1900 limit, because there is no device to lock. I could validate later or catch the exception instead, but an early return keeps the preferences untouched and says plainly why nothing happens.

In the gate button handler, currentDate comes from the calendar that was created once in the view setup. If the app stays open past midnight, the label shows yesterday and the expiry check uses the old day. Refreshing calendar with Calendar.getInstance() just before the date is formatted fixes both, because the lock check in the handler reads the same field.

The connect runnable runs off the main thread, yet it builds and shows Toasts directly when createRfcommSocketToServiceRecord fails and when closing the socket fails. I post those through getActivity().runOnUiThread. If socket creation throws, bluetoothSocket can be null and connect() would throw a NullPointerException, so the connect-and-close block only runs when the socket exists. The disconnect timer toggle after that block still runs in every case, so the button comes back after the impulse time even without a device in range. The other fragments (Mac2, Mac3, Mac7 and the rest) get the same date, address and calendar fixes, and they need the same review of their threads.

The buzzer MediaPlayer is a final local created in onViewCreated, captured by the runnable and never released. I make sumPlayer a field and release it in onDestroyView, with a null check because MediaPlayer.create can return null. One open risk is a connect thread that is still running after the view is gone and then calls start on a released player. That needs a look. Tests should pin down several cases: the lock check under a locale whose short style is not dd.MM.yy; a long press with no stored address, which should not crash and should leave Limit_Inhalt6 unchanged; the unpair attempt on an expired limit; the date label after the day changes; and a connect attempt with no device in range, which should not crash.